Validating a CNAB240 lot that has no header currently looks like a success. The trailer cannot be built, the validator prints a stack trace, and the caller gets an empty error list, so a broken remittance can go out. A failure inside validation should surface as an exception rather than pass as valid. Separately, asking the decimal formatter for three decimal places should give three (for example "1,000"), whatever pattern is passed. Both behaviours should be pinned by tests.

Today `Validador.validar` calls the record's getters by reflection and catches `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`. In each case it only prints the message and the stack trace, then falls through to `return listaErro`. A `Lote` built without a header is a good example. Building its trailer probably fails inside a getter, which arrives as an `InvocationTargetException`. That exception is swallowed, and the list that comes back can be empty, which callers read as "no errors".

I want all three catch blocks to rethrow, wrapped in an `IllegalStateException` that keeps the original as its cause. I could instead add an `ErroValidacao` entry to the list. But these are not field-level problems with user data: the record could not be inspected at all. An unchecked exception stops the flow clearly, and it does not change the signature of `validar`. The printing can stay as it is. Records whose getters do not throw never reach these catch blocks, so the existing header test, which expects exactly one "nomeEmpresa" error, should not change.

In the Itaú accounts-payable test I pin down two things. First, `new Validador<Lote>().validar(new Lote())` must throw `IllegalStateException`. Second, `Apoio.getDecimalFormat("1", false, 3, "0.00")` must return five characters, so three requested decimals win over the two-decimal pattern. The separator depends on the locale, so I check the length rather than the exact string. I still need to look at how `getDecimalFormat` treats the decimal-count argument against the pattern, to confirm the change it needs.